The pattern lock screen leaks resources. The asset file descriptor opened to play the alarm sound is never closed. Starting the red/blue background flash again leaves the earlier countdown running next to the new one, so two timers flip the colors. When the activity is destroyed, its timers keep ticking and the media player is never freed. The screen should clean up after itself however it ends, without changing what the user sees or hears.

Right now playSound opens an AssetFileDescriptor with getAssets().openFd, hands its descriptor, offset and length to the MediaPlayer, and then drops the reference without closing it. This happens on the success path and on the exception path, since the catch only prints the stack trace. A try-with-resources block fixes both paths at once and is simpler than adding a finally with a null check. MediaPlayer.setDataSource with a file descriptor should not need the descriptor to stay open once it returns, but that is worth confirming on the target API levels. startBackGroundColorChange assigns a new CountDownTimer to waitTimer1 without stopping one that may already be in waitTimer1. If it runs twice, two 300 ms timers alternate the colors at the same time, so I cancel any existing waitTimer1 first.

The activity also has no onDestroy. A CountDownTimer posts to the main looper, so it keeps firing against a dead activity, and mp holds native player resources. I'm adding onDestroy that calls the existing cancelTimer, cancels waitTimer1 if it is non-null, releases mp, and then calls super. release() is valid in any player state, so no state check is needed. Because mp is dereferenced without a check, I should confirm it is assigned before anything can end the activity. PinLockScreenActivity has the same three problems and gets the same fix. A test should check that calling the color change twice leaves only one timer active, and that after the activity is destroyed no tick changes the background and the player is released.